The checkpoint-per-commit setting is read out of the journal's properties every time the journal asks whether to checkpoint on commit. That is a lookup on a hot path, and the value can differ from what was configured at startup. It should be fixed once when the journal is created, like the other options.

Today isCheckpointPerCommit() calls UtlProps.getValue(this.props, PROP_CHECKPOINT_PER_COMMIT, false) on each call. The name suggests it is consulted per commit, so every commit pays for a property lookup and parse. Because props is a mutable Properties object, a later change to it would also alter behaviour partway through the journal's life. Nearby settings such as autoRepair and compactionThreshold are already read once in the constructor into final fields. This flag is the odd one out.

I'll follow the same pattern. I add a final boolean field, set it in the constructor next to autoRepair with the same key and default false, and have the accessor return the field. I don't need to touch callers, because the accessor's signature stays the same. A test should build the journal with the property set to true and check that isCheckpointPerCommit() returns true, and that it returns false when the property is absent. It should also check that changing the Properties afterwards no longer changes the result, if the test can reach that object.